In getBulletin, the local variable holding the SQL select statement is named selectURL, even though it is a query string and not a URL. This misleads readers. Rename it to describe what it holds. This fits a wider naming and readability tidy-up across the codebase. Behaviour must stay exactly the same.

Right now getBulletin in DaoSystemBulletin builds "select * from " plus IDatabaseTableName.SYSTEM_BULLETIN into a string called selectURL. It logs that string with Log.d and passes it to rawQuery. The string is plain SQL, so the name probably came from copying request-building code. It suggests a network address where there is none. I'm renaming it to selectSql. That matches what it holds and sits closer to the plain sql names used in other DAOs such as DaoSolneRenUser.

The rename is purely local. The query text, the log call and the cursor handling that returns the first row or null stay the same. No other code can reference a local variable, so nothing else needs to change here. Other classes are getting similar cleanups at the same time, such as clearer local names and dropped dead code. No new test is needed. Any existing check should still see the bulletin read from the first row, and null for an empty table.